When a guestbook request (fetching, adding or deleting entries) returns no data, the controller reports the data error to the delegate as a server-base-info failure. Callers that filter errors by request type miss these failures. Null results should be reported under the guestbook request type the call actually made.

When the result object is null, the controller calls delegate.OnNetRequestError with NetRequestType.TYPE_SRVBASEINFO and CtrlRetCode.CTRLRET_ERR_DATA whatever apiId was. The comment even says so. A delegate that only watches TYPE_GUESTBOOK, TYPE_ADDGUESTBOOK or TYPE_DELGUESTBOOK never sees the failure. It probably ignores the event or handles it as the wrong request.

I want to map apiId to its request type at the point of the error: GETGUESTBOOK to TYPE_GUESTBOOK, ADDGUESTBOOK to TYPE_ADDGUESTBOOK, DELGUESTBOOK to TYPE_DELGUESTBOOK. I'll do it as an inline conditional chain so the fix stays inside this one branch. Any other apiId still falls back to TYPE_SRVBASEINFO, so unexpected ids behave as they do today. The success branch needs a look to see whether it already maps apiId the same way. If it does, the two branches should agree. I'll also update the comment. A test should feed a null result for each of the three apiIds and check the reported type, then confirm an unknown id still reports TYPE_SRVBASEINFO.